The cutout editor's text style page inflates the app's shared layout_sticker_text_style_pager. That layout has text buttons, but this page's code expects icons. The page therefore gets views that don't match what it looks up or shows. It should use its own icon-based style page layout, as the other cutout editor pages now do.

At the moment initView in CutoutTextStylePagerItem inflates R.layout.layout_sticker_text_style_pager. It then looks up views such as iv_text_format_default, iv_text_format_large_large and iv_text_format_large_small, and the "iv_" prefix suggests it expects image views. The app's layout with that name has text buttons instead, so the wrong layout is bound to this page. The same mix-up shows up elsewhere: the font page and StickerPagerAdapter are being switched to photo_-prefixed layouts, because the item_* layouts there belong to the app and have other views. I'm following the same naming and inflating photo_layout_sticker_text_style_pager. I'm not editing the shared layout, because the app's own text style page presumably still needs its text buttons.

I'll also extend the existing "mended" note above the class to explain the choice. I still need to check that the photo_ layout exists and defines every id initView and initData look up, because a missing id would give null views and crash on click. A test should inflate the page and confirm each format and spacing view resolves and reacts to clicks.